When loading zone and salesman detail fails, the filter screen shows nothing and the user gets no sign of what went wrong. The error message the request returns should appear briefly on screen, as the other task-progress and KPI screens are also meant to do.

Right now the request callback in ZoneFilterPresenter has an empty onError(String errMsg). A failure is swallowed, showZoneDetail and showSalesmanDetail are never called, and the screen just stays empty. The same empty handler sits in TableListPresenter, KpiPresenter, EnterpriseAllPresenter, and the user-id onFailure in TaskProgressPresenter, so I am fixing them the same way. There is no shared error hook on the view, so the lightest fix is a short Toast built from view.getActivity() that shows errMsg as it is, with no reworded text.

The callback can arrive after the screen is gone. That is why I check that view is not null and that getActivity() is not null before making the Toast, and otherwise I drop the message. I still need to confirm that onError runs on the main thread, since Toast needs it. A test should check that a failure shows errMsg and that a detached view causes no crash.